The parameter-set API is read and written under many inconsistent names across the dialogs. This paste-special dialog uses the terse `set.d(...)` and `set.s(...)` for its integer items. Other dialogs do the same job with `getBoolItem`/`setBoolItem`, `getIntValue`/`setIntValue`, `getIntItem`/`setIntItem`, `setSignedItem`, `getItem`/`setItem` and `hasItem`. That makes the code hard to read and hard to search. The dialogs should use one uniform, descriptive set of accessor names, and this dialog should keep its current behaviour: the same items, types and values, and the same OK and reference-paste paths.

Today `initControl` reads item 16389 with `set.d` into `m_bEnableReference` and then clears it with `set.s(16389, 5, 0)`. It shows items 16387 and 16388 as check states, 1 for checked and 2 for unchecked. In `onClick`, OK writes the check boxes back as 1 or 0 with type 5. It writes `m_nPasteType` to 16385 with type 4, and it writes either `m_nOpType` or 0 to 16386 depending on `m_bEnableOp`. The reference button writes only 16389 = 1 before calling `executeAndDismiss`. The single-letter names `d` and `s` say nothing about the value type. Other dialogs use yet other names for the same operation, so the parameter-set accessors are being unified under type-named methods.

This dialog only handles signed integer items, so I map `d` to `getInt` and `s` to `setInt`. The item IDs, type codes (5 and 4) and values stay exactly as they are. I don't pick a bool-style accessor for the check boxes. Other call sites that wrote 0/1 check values through `setBoolItem` are moving to `setInt` too. Keeping the type argument explicit keeps these items the same as before. Ordering matters: 16389 still has to be read before it is cleared, or `m_bEnableReference` would always be false.

Every other caller of the old names has to move at the same time. Across the project that includes `hasItem` becoming `itemExists`, unsigned access becoming `getUInt`/`setUInt`, and string access becoming `getString`/`setString`. Any remaining uses of `d` and `s` elsewhere still need a check. A test should pin down that OK stores 1 or 0 in 16387 and 16388 from the check states, and stores the paste type in 16385. It should also pin down that 16386 becomes 0 when operations are disabled, that 16389 is 0 after init, and that only 16389 changes, to 1, on the reference path.